FeatureToggles is indented with two spaces, but the rest of the codebase uses tabs. The mixed style makes files look inconsistent and produces noisy whitespace churn whenever someone's editor reformats them. Please bring this class, and the other affected files, in line with the tab convention without changing any behaviour.

FeatureToggles holds two volatile flags, verbose and compact. It has a private constructor, two getters and a static set method that assigns both flags. All of this is indented with two-space blocks, which clashes with the tab indentation used in the rest of the project. This mismatch probably came from a different editor setting, and it is the whole cause. I re-indent each level with a single tab and leave the declarations, modifiers, method bodies and blank lines untouched. Volatile, the private constructor and the assignment order in set all stay exactly as they are.

A blanket project-wide reformat would be the obvious alternative. I avoid it because it could reorder imports or rewrap lines, which pulls semantic noise into a purely cosmetic change. The other files with the same two-space indentation get the same treatment. No new test is needed: existing tests should pass unchanged, and a whitespace-ignoring comparison should show no code differences.